On the mod search screen, an empty search field at startup triggers a refresh of the results list even though no keyword was ever applied. The first load should wait for the type list, and clearing the field should reload only when a keyword was actually in use.

The textChange listener on modsearch_search_et treats any blank text the same way. It hides modsearch_search_clear, sets keyWord to "", and calls modsearch_refresh.autoRefresh(). Clearing the field after a search is meant to drop back to the unfiltered list. The problem is that the field probably also reports its empty text when the screen is first set up, before the user types anything. In that case the listener fires a reload with nothing to reset, ahead of the first real load, which is supposed to wait for the type list.

I'll guard the reset on keyWord.isNotEmpty(). That way the reload runs only when a keyword was actually active, and hiding the clear button still happens on every blank text. I prefer this to tracking a separate "initialised" flag, because keyWord already records whether filtering is in use. A test should check that blank text with an empty keyWord causes no refresh, and that clearing after a search resets keyWord and refreshes.